On the download list, tapping a row whose download is already paused, stopped or errored does nothing useful the first time. The first tap always tries to pause, so the user has to tap twice to resume. A single tap should pause a running download and restart any other.

Each holder starts with isDownload set to true, and pause() only flips that flag on its own. It never looks at the task itself. So for type 3 rows the first tap always goes down the pause branch, even when task.progress.status shows the task is not running. Rebinding a row through notifyDataSetChanged does not touch the flag either, since it only changes in pause(). The flag and the real status drift apart, and the user pays with a wasted tap.

Inside pause(), I'll derive isDownload from the task status right before the branch. Only LOADING or WAITING count as running, so those pause and everything else starts. I'm keeping the existing branch bodies and the flag itself rather than removing the field, so the rest of the holder is untouched. The holder's comment needs to describe the new behaviour. A test should cover one tap on a paused or errored task starting it, and one tap on a loading or waiting task pausing it.